The bottom tab bar has no per-tab behaviour wired up. Tapping the hot-sell, community (sns), self-select or my-money tab should switch the main window to the matching page, and each tap should log its own analytics event under category 10000, numbered 1 to 4 in that order, so we can see which tabs people use. Double-tapping a tab should scroll the page being shown back to the top, much like most apps do. This applies to the main tab pages and to the "mine" page. A double-tap while some other window is in front should do nothing.

Right now TabBar holds a list of tabs and can mark one as selected: it walks them and calls setTabSelected(true) on the match and false on the rest. It has no click or double-tap handlers of its own. So switching pages, logging analytics and scroll-to-top all need a home. I plan to put them in small listener classes inside TabBar. Each one holds the TabBar and a MainWindowController. A tab item can then be given the right handler wherever the tab bar is built.

For the four clicks, every handler does the same two things. First it tracks a DJEvent through EventTracker.getInstance(), with category 10000 and indexes 1 through 4 for hot_sell, sns, self_select and my_money. Then it calls controller.selectPage. The page id comes from MainTabPage.TAB_IDS, keyed by the localized tab label fetched through ResourceHelper.getString. I key on the label because that seems to be how TAB_IDS is already indexed. It does mean a label whose string resource is missing from that map probably gives selectPage a null id. Someone should check what selectPage does with that, and make sure all four strings really are keys in the map. The event is logged before the page is chosen, so the event fires even if selection fails.

I could write one generic listener that takes a string resource id and an event index. I'm keeping four named static classes instead. Each one is a fixed, named pairing of label and event number, which is easy to grep for when someone asks what event 10000/3 means. Making them static nested classes, not anonymous ones, also keeps them from capturing anything they don't declare. The tabBar field is held but not used by the handlers. That is harmless, and it leaves room if a handler later needs to touch the bar.

Double-tap needs two listeners, both implementing TabItem.DoubleTapListener, because the pages that can scroll don't share a type I can count on. One asks the controller for getCurrentWindow(). If it is a MainTabPage, it casts and calls scrollToTop. The other does the same check for MinePage. The type checks matter. A double-tap can land while a detail window or dialog window is current, and in that case nothing should happen. The explicit null check is redundant next to instanceof, but it reads plainly. I need to confirm that MinePage and MainTabPage each expose a scrollToTop method. I also need to confirm TabItem declares a DoubleTapListener interface and some way to register it.

Beyond this file, the place that builds the tabs has to create these listeners and attach them to the right TabItem instances. TabItem probably needs to detect a double tap and call the listener. MainWindowController must offer selectPage and getCurrentWindow. The new imports are EventTracker, BaseWindow, MinePage and DJEvent. MainTabPage and MainWindowController are used without imports, so they are probably in TabBar's package already. That is worth confirming.

Tests should fix the event pairs: hot_sell gives 10000/1, sns gives 2, self_select gives 3 and my_money gives 4. A tap should log exactly once and then select the id that TAB_IDS maps from the label. For double-tap, scrollToTop should be called only when the current window has the matching type. There should be no call and no crash when the current window is null or is some other BaseWindow.